The race canvas has fallen out of step with the classes it drives. Leaving a race or its pause menu refers to a horse-image release call, a race-result field and a "started" flag that no longer match what the image store and race logic expose. In the race logic, the player's finishing position is `playerPlace` and the setup flag is `initialized`. The canvas should use the current names so the project builds and behaves as before. Separately, the splash logo should be held for its full count every time it appears, not only the first time.

Several menu branches in the canvas drop the horse images before releasing screen images, and all of them call `ScreenImages.releaseGameImages()`. These are the menu-cursor 3 and 4 exits, the one that also stops music, and the sound-toggle path. The results menu decides whether to advance `StackGame.level` by checking `StackGame.levelResult == 1`. Quitting from the pause menu clears `StackGame.started`. In the race code, the finishing position is kept in `playerPlace`, and `leaveResults` clears `initialized` and `render` tests it. The canvas checks should read those same fields. Otherwise they compile against members that no longer exist, or test a value the race never sets. The image release should probably become `ScreenImages.disposeHorses()`. I still need to confirm that method exists and releases the same horse images.

This is a rename, so I keep every branch's behaviour and ordering as it is. Each exit still repaints, sets the same `screenState`, drops the horse images, then calls `releaseImages()`. Adding compatibility aliases in the other classes would be a workaround, and the other classes are already moving to the new names, so renaming at the call sites is the better fix.

For the splash, I add a small static reset that sets `splashTicks` to 0, so each showing starts its count from zero. I still have to find where the logo is shown and call the reset there. I also need to check that the splash code counts `splashTicks` up from that value. A test should confirm that a first-place finish advances the level and a lower place does not, that quitting mid-race leaves the race uninitialized, and that a second splash lasts as long as the first.